Several test classes repeat the same boilerplate for a server level with a connected client level, and for ticking both sides together. The copies have already drifted: some set the client's game time and others do not. I want one shared way to get this setup, with game time consistent everywhere.

Right now ClientSyncTest has its own private connected() helper. It builds floor(8), creates a ClientLevel, copies the server's game time into it and connects it. It also has a private tick that advances the server and then level.client() each iteration. ConfigScreenTest and RenderTest build floor(8) or floor(4), create a ClientLevel and call connect, but they never sync game time. So those tests start with the two sides at different times, which could probably matter for anything age- or life-based such as the dry-and-fade test. I'll put a connected(int r) builder and a tickBoth helper on GoreWorld, next to floor and tick. The radius becomes a parameter so RenderTest can keep 4.

I'm naming the helper tickBoth rather than overloading tick. GoreWorld.tick(Level, int) already exists, and a ServerLevel overload would quietly change what existing server-only callers do. Callers that need the client get it from server.client() instead of holding their own reference. ClientSyncTest then imports both helpers statically. The existing assertions cover the result. Clients should now start at the server's game time, and a discarded pool or an expired decal should disappear on both sides after tickBoth.